When identity certification fails, the certification screen does not tell its caller why. It should close with a distinct result for each failure: no network, the user not completing certification, and the certification service reporting an error. Anything else stays an unknown error.

Right now CertViewModel logs each failure with e.toLogMessage(). It then maps NoNetworkException, AuthException and MessageException4 to the generic NetworkErrorState, AuthErrorState and ServerErrorState, wrapped in Event2. CertIamportActivity, however, branches on CertResult types in handleAuthResult. The results it actually needs are CertFailure (the user did not certify), CertCancel (no network) and CertError (the service failed). CertIamport throws AuthException when the iamport callback reports no success, and MessageException4 when the certification code is not 0. So I map those two to CertFailure and CertError, and the network exception to CertCancel.

The comments on the result types pin down which is which, even though "cancel" for no network reads oddly. I also switch the catch to NoInternetException. I still need to check that the network layer really throws that type. UnknownErrorState stays the fallback, but it is not a CertResult, so I should check that the activity's when handles it. Logging moves to ExceptionMessages.getMessage(e) and still runs before the mapping. Tests should pin each exception to its result, the unknown fallback, and that logging happens for every failure.